Several behaviours that the AIP checklist and the viewer rely on have no tests of their own. Nothing checks that an Archival Information Collection whose member list names a member AIP comes out complete. Nothing covers how the viewer's readers pick labels, order events and agreements, or find a dissemination record beside a zip. Nothing covers how BagIt tag files are parsed as RFC 8493 writes them. I want tests that pin these down as they work today, so that later refactoring cannot quietly change what users see.

The production code already does all of this. `AipChecklist` has the collection path, `references`, `events`, `agreements`, `label`, `when` and `disseminationFor`. `Vocabulary` has `namespace` and `localName`. `BagFiles` has `info`, `manifest`, `fetch` and `safe`. None of them is pinned by a focused test, so no production change is needed, only three new tests in `AipChecklistTest` next to the existing ones.

For the collection case I copy the sample bag with `copy`. I then edit `data/aip.ttl` so the package becomes an `am:ArchivalInformationCollection` with `am:hasMemberAip ex:member`, and so its description is typed as a collection and overview description. I also write an `oais-aic-members.txt` whose header names the AIC and which lists the member URI with a title. After `rebag`, I assert what `said` reports for the content-information, pdi, package-description and aic checks: "aic [1]", "ok-collection []", "collection []" and "ok [1, 0, 1]". I also assert that `collection()` is true and that the verdict is `COMPLETE`. I compare the exact `said` strings, not just the verdict, because a lost member count would otherwise slip through.

For the readers I build a small Turtle model inline rather than using a bag. That keeps each rule visible. A representation node with a German and an English label and an `oais:externalReference` should give a `Reference` carrying the external link, the node IRI and the English "PDF 1.7". A bare outside IRI should stand for itself in all three fields. A local node with no description should drop out. The expected order puts the iso reference before the w3id one. For events, one node has `am:checkedOn` 2024-01-01 and `prov:endedAtTime` 2023-12-31. The expected times are "2023-12-31" then "2024-06-01", so the end time wins over the check date and events sort by time. Agreements labelled "b" and "A" should come back as "A", "b", which looks like case-insensitive ordering. `label` of an unlabelled resource is null.

Dissemination lookup needs a real zip. I zip `Bags.SAMPLE` and write a `sent.dissemination.json` next to it that names the AIP and the zip's sha256, with bytes set to -1. The test checks that the record is found by its file name and that asking for a different AIP gives null. I add the `Vocabulary` edge cases here too, because the readers use them. A slash IRI yields its namespace. A null local name yields the empty string. A host-only IRI has no namespace.

The tag-file test is where most edge cases sit. For bag-info, a continuation line with leading spaces folds into "one two", and a bare CR ends a line. A space before the colon is tolerated, a line without a colon is skipped, and a repeated key keeps its first value. For manifests, two spaces separate fields, and %0A and %25 decode in paths. Blank lines are skipped, a `*` binary marker and a `./` prefix are stripped, and the first checksum for a path wins. For fetch, "-" means unknown length (-1) and a path may contain spaces. `safe` rejects empty, leading-slash, drive-letter, `..`-segment, backslash, tab, double-slash and `./` paths. It accepts "data/a..b/.c", where dots appear only inside names.

I use fully qualified names for the Jena classes and the `bagit` package so the imports at the top of the file stay untouched. The test names say what each one protects.